The selectable-row avatar lambdas call FifPdsAvatar through its ordinary name and import, and these call sites don't resolve against the avatar entry point that actually exists. Each sample "JP" avatar should call that real function, so the row previews build and draw the small avatar.

Right now this lambda imports FifPdsAvatar from the avatar components package and calls it with null, 0L, size SM, style CIRCLE, the text "JP", the composer, a changed mask of 28032 and the rest of the arguments. The sibling lambdas for the full row and simple row make the same kind of call, both with named arguments. The callable that really exists takes a plain positional argument list under a mangled name, FifPdsAvatar_8V94_ZQ, reached as kt.FifPdsAvatarKt.FifPdsAvatar_8V94_ZQ. Why it has that suffix is unclear, but it is the name the call has to target.

I will swap the import and the call name here and keep the arguments exactly as they are. In particular I keep the null, 0L, SM, CIRCLE, "JP" order, the composer, and the 28032 mask, so the defaults behave as before. The other avatar lambdas need the same change. The named-argument call sites also need turning into the positional form. A compile check, or a render check that the SM circle avatar still shows "JP", would confirm the change.